The live-source view model no longer matches the plugin and popup APIs it builds on. It overrides an observation hook the base plugin class does not call, and it opens popups through a method that no longer exists. Its state observers should run again, and its popups should open.

Today LiveSourceViewModel overrides observeStates to hook up its observer on getAssistantCodeResult. Other ViewModelPlugin subclasses like LiveMessageViewModel and DisplayGoodsPanel are moving their observers into initViewModel, so the base class probably calls initViewModel now. If I leave the old name, the assistant-code observer is never registered and the loading spinner logic never runs. refreshDeviceList also calls show() on the source popup, while the popup classes are moving to BasePopupWindow's showPopupWindow. LiveSourceActionHandler makes the same change for the custom popup.

I am renaming the override, keeping @Override so the compiler flags any mismatch. I am not adding a forwarding shim. I am also fixing the comment, which wrongly says loading hides the spinner when it shows it. A test should check that initViewModel registers the observer, that success or failure dismisses loading, and that refreshDeviceList fetches the code with sourceId and then shows the popup.